The SettingFragment helper classes (the update-check callback, the logout listener, the download receiver) use generic parameter names such as paramSettingFragment, paramEntity, paramIntent and a bare l. These names hide what each value is. I want them readable without changing behaviour.

UpdateCheckCallback takes its owning fragment as paramSettingFragment and receives the server result in onSuccess as paramEntity, which it casts to VersionEntity. The names add nothing and make the code harder to read than it needs to be. I'm renaming them to fragment and entity. The same pattern appears in LogoutClickListener (dialog and which for onClick) and DownloadCompleteReceiver (context, intent, and id instead of l), so those change together and the convention stays consistent across SettingFragment's helpers.

This is a rename only. The dismissUpdateDialog ordering, the -1 fallback for versionCode and the cast all stay exactly as they are. I'm not touching the empty downloadId branch in the receiver either. Every rename is local to one method or constructor, so no callers need updating. The main check is that the project still compiles. Existing behaviour-level tests, if there are any, should pass unchanged. A new test isn't really warranted for a naming-only change.